Tapping a wallet row while its position is briefly unknown, such as during a list update or removal animation, crashes because the lookup of the clicked item fails. Such taps should simply be ignored, so users don't hit crashes when tapping during list changes.

In WalletTableAdapter, the click listener set on view.root reads holder.bindingAdapterPosition at click time and passes it straight to getItem. Reading the position at click time is right, because rows that have moved still report their current item. But the position can be RecyclerView.NO_POSITION while the adapter is recomputing layout or the holder is being removed, and getItem then fails. The existing comment even states that outcome plainly.

I'll read the position into a local once, compare it against RecyclerView.NO_POSITION, and call onItemClick(getItem(position)) only when it is valid. That needs the RecyclerView import. I'm not going back to capturing the position at bind time, since that would reintroduce stale items for moved rows. Dropping the click is reasonable: the row is in flux and the user can tap again. I'll also update the comment to say such clicks are ignored. A test should check that a click with NO_POSITION does not invoke onItemClick and does not throw, and that a normal click still delivers the current item.